The view-effect dispatcher in app.tasks2 still refers to members that no longer resolve under the names it uses. These are the back-press dispatcher type imported as D_2, the NavigateToNotificationSettings singleton field, and the player's events field. Kinds 5 and 6 need to keep refreshing which back-press callbacks are enabled, and the other kinds should behave as before. The class needs to compile against the current androidx OnBackPressedDispatcher and the current model names.

Right now ViewEffectAction switches on its kind. Kind 4 posts an Event wrapping NavigateToNotificationSettings.instance to the view model's viewEffects. Kinds 5 and 6 cast the receiver to D_2 and call d(). Every other kind, negatives included, casts the receiver to PlayerController and calls notifyTimelineChanged on its eventsNotifier. It is unclear what D_2 and d() are named for. What the call has to do is make the androidx OnBackPressedDispatcher recompute its enabled callbacks. The singleton and the player field now go by INSTANCE and playerEvents, so those references need renaming. Other files probably change in step, and I still need to check that those members exist there under these names.

The catch is that OnBackPressedDispatcher.updateEnabledCallbacks is private, and the dispatcher has no public method that does the same job. Calling a different public method would change behaviour. So I put a small private static helper in the class that finds the method with getDeclaredMethod, calls setAccessible, and invokes it. Kinds 5 and 6 both call that helper. A ReflectiveOperationException gets rethrown as IllegalStateException, so a rename in a later androidx version fails loudly instead of silently skipping the refresh. Reflection on a library private is brittle, so the androidx version deserves a look whenever it changes.

A test should build a real OnBackPressedDispatcher and add a callback. It should then toggle the callback's enabled state and run kinds 5 and 6, checking that hasEnabledCallbacks reflects the change. It should also check that kind 4 posts an event carrying the INSTANCE effect, and that the default branch calls notifyTimelineChanged on playerEvents.